The class that MainActivity hands to setContent and that the stats screen uses for lifetime rows is named ResultScreenLambda. Kind 0 draws the whole game rather than a result screen, so the name misleads anyone reading the code. Give it a name that fits its role.

ResultScreenLambda is a Function2 with two fields, kind and data. With kind 0 it draws from a MainActivity in data, which is what MainActivity.onCreate passes to setContent. With any other kind it draws stat rows from a Progress, which is how statsScreen fills its "LIFETIME" card with kind 1. The class comment still calls kind 0 "the economy screen", and neither that nor "result screen" matches what it does as the activity's root content. I rename it to MainContent after its main use and rewrite the comment to say kind 0 draws the whole game. I considered splitting the two kinds into separate classes, but that changes behaviour and is more than a rename calls for.

The class moves to its new name and gets a new constructor name. MainActivity's import and its setContent call change, and so do statsScreen's import and its LIFETIME card. Any other references to ResultScreenLambda still need a search. Nothing at runtime should change, so the build compiling, the app launching into the game, and the LIFETIME card showing the same rows are the checks that matter.